The favourites screen today shows only a bare layout. It should list the user's favourite items for the chosen restaurant, grouped across their categories, and each row should have the same discounted price and plus/minus quantity controls as the menu. Changes made there should go into the same basket the menu uses. Items with addons should open the same customization screen. Right now the menu's item rows can only be used inside the menu screen, one category at a time, so favourites cannot reuse them. That leaves users with no way to order from their favourites.

The item adapter is built around one category and one screen. It holds a single `MenuCategoryBean` and takes a `SelectDishesFragment` directly. Binding reads `category.getMenuItems().get(position)`, and the count is that list's size. The plus button calls `selectDishesFragment.openCustomization(item, category)` when the item or the category has addons. Otherwise it changes the quantity. Every quantity change calls `selectDishesFragment.onBasketChanged()`. The favourites screen cannot use this as it stands. It is a different fragment, and its data arrives as several categories that should show as one flat list.

There are two couplings to break. The first is the concrete fragment type. I'll define a small callback interface nested in the adapter. It will have `openCustomization(item, category)` and `onBasketChanged()`, and both fragments can implement it. I prefer this to passing the favourites fragment in as a second concrete type or subclassing the adapter, because both screens need exactly those two callbacks. It also stops the adapter package from importing a fragment.

The second coupling is the single category. Each row still needs its own category: the addon check looks at `category.getMenuAddonBeans()`, and the customization screen gets the category, probably for its discount. So a flat item list alone won't do. I'll build two parallel lists in the constructor, the items and, per row, the category each came from, walking the categories in order. Binding then reads both at the position. I'll keep the old one-category constructor by delegating with a singleton list, so the menu screen's existing construction keeps working. Categories with no items add nothing, and empty input gives a zero count.

The lists are built once at construction. If the menu or favourites change later, the caller has to build a new adapter. Quantities are not copied, though. The adapter shows whatever the item objects hold, so the items must be the same objects the menu and basket use. On the favourites side, that means loading the restaurant menu first. Then each favourite is swapped for its original menu item, probably through something like a reorder helper's origin lookup, before the adapter is built. That way a plus on a favourite changes the same item the menu shows.

Other work: `SelectDishesFragment` must implement the interface (its two methods already exist in name), and a shared way to get the stored or freshly loaded menu is needed. `MyFavouritesFragment` needs a recycler, an empty view, the interface methods routing to customization, and a basket refresh. Any other callers of the adapter's constructor need a look to confirm they pass a listener.

A test should check several things. Favourites from two categories appear in order in one list. Each row's addon check uses its own category's addons, so a category-wide addon opens customization while an item in a plain category is added directly. Plus and minus change the quantity shown on the menu's item for that favourite and trigger the basket callback. The menu screen still behaves as before with the single-category constructor.